Several local variable names in the notification settings menu, the update dialog and the splash screen's broadcast handling are misspelled or unclear: `_myswitch`, `BrocastIntent`, `startSplahIntent`, `adMessage`, `intentFilter_heard`. They should be renamed to readable, conventional names so the code is easier to follow, with behaviour unchanged.

In `onCreateOptionsMenu` of the notification fragment, the menu item found by `R.id.mySwitch` is held in `_myswitch`. That is a leading-underscore, lower-case name that doesn't match Java local naming and says little. I'll call it `switchItem`, which fits the neighbouring `switchLayout`. Its only use is the `getActionView()` call on the next line, so the rename is local. The casts and the SwitchCompat wiring logic stay as they are.

The same cleanup goes through the files that change with this one. In the update dialog, `BrocastIntent` becomes `broadcastIntent`. Each use sits inside an anonymous `Runnable`, so the variable has to stay `final`. In the splash activity's receiver, `adMessage` becomes `choice`, since it carries "cancel" or "update" rather than an ad. `startSplahIntent` becomes `mainIntent` because it launches `MainActivity`, and `intentFilter_heard` becomes `intentFilter`. The action string and the "finish" extra key stay untouched. This is purely a rename, so there's no new test; a compile and a quick run of the update dialog and notification menu is enough.